The story-viewer page fragments and the shared player keep their state and helper methods private, so tests in the same module cannot reach them. For VideoPageFragment that covers the view binding, the last received playback position, the position saved for re-binding, and the routines that bind the player, show the play card and decide ad icon overlay visibility. We want tests that set this state directly and check how these pieces behave. Only module visibility should change. Runtime behaviour and the SDK's public surface must stay exactly as they are.

Today VideoPageFragment keeps binding, playbackPosition and savedPosition private, along with loadStoryPage, bindPlayCard and showAdIconOverlay. A test cannot set a saved position and then check what loadStoryPage does. It also cannot feed a position into showAdIconOverlay and check the result. The alternative is reflection, which is brittle and breaks silently when a name changes. The same gap exists in the sibling pieces: PageFragment, NativeAdFragment, OnboardingViewModel and StorytellerPlayerImpl. For the player, a test needs to inspect the url, the weak owner and view refs, exoPlayer and the pending timestamp after a bind.

I am widening these members from private to internal instead of moving logic into separate helpers or leaning on reflection. Every class involved is already internal, so nothing new leaks outside the module. The logic stays put and no behaviour moves, so the risk is small. The catch is that other code in the module could now write to fields like savedPosition or binding directly. I have to keep production callers off them, and the doc comments that describe each field's contract matter more now. No body changes, so the compiled behaviour should be the same apart from visibility.

The tests should pin down a few things. A savedPosition of 0 means start from the beginning, because loadStoryPage only seeks for values above 0. showAdIconOverlay must keep the overlay hidden unless the image has loaded and overlay.isActiveAt(positionMs) holds, even inside the active window. binding is non-null only between onCreateView and onDestroyView, and every binding!! outside that window throws. Tests therefore need to drive the fragment through its view lifecycle before calling these methods.